Admins can mark teacher attendance only by face on the attendance screen. They need a way to mark teachers by hand for the chosen date, since face recognition is not always workable. The screen should offer this as a tab visible only to admins.

Today the TabLayoutMediator in StaffAttendanceActivity labels position 0 "Attendance Report" and every other position "Mark Attendance by Face". That works while the pager has only two pages. I'm giving the pager adapter a third page for admins, so the catch-all else would mislabel it as face marking. Manual marking fits as a tab because the date bar is already shared by the fragments, and admins are the ones who see it. The page goes at index 2 so the report stays at 0 and face marking stays at 1, where the "staff" role lands on opening.

The title callback needs an explicit position 2 case for "Manual Attendance". The else branch stays for position 1. The class Javadoc and the inline comment should describe the new page order. Non-admins still get two pages, so position 2 never comes up for them. A test should check that admins see three tabs with the right titles in order, and that other roles see two.